The profile repository no longer builds. Posting a celebration relies on a newsfeed events request that nothing in the code base defines. Several other calls no longer match the current GraphQL, JSON, celebration and user API signatures, and Kotlin cannot settle their result types. I want the repository to compile again without changing what any call does. Posting a celebration should fetch newsfeed events for the specification, using its page size as the amount and the member's current language, and should report the first GraphQL error as a failure. Until this is fixed, nothing that depends on the profile screens can be built or shipped.

In `postCelebration`, a newsfeed specification goes to `graphQL.executeRequest(PostCelebrationRequest(specification, null))`, and any other specification gets `EventFailure("Specification sent to repository was wrong")`. Nothing defines `PostCelebrationRequest`, so that branch cannot compile. The other GraphQL methods pass a lambda to `executeRequest<X.Data>`. Each lambda ends in a `when` that yields either `GenericFailure(error.message)` or a `Success`, in most cases `Success(response.data)`. `response.data` is nullable, so `Success(response.data)` is an `Outcome<X.Data?>`, while the call site declares the type argument as non-null `X.Data`. That mismatch is one reason inference breaks.

I will declare the type arguments as `X.Data?`, which matches what Apollo actually returns. I will also give `GenericFailure` and `EventFailure` an explicit `<Nothing>`, because without a type argument they have nothing to infer from inside the branches. This probably relies on `Outcome` being covariant, so that a failure of `Nothing` counts as an `Outcome<X.Data?>`. I still need to check how `Outcome` is declared. The other option, making every lambda return non-null data, would change behaviour when a query succeeds with null data. I don't want that.

The existing call site fixes the shape of the missing request: it takes the specification and a nullable `Continuation<Unit>`, and `executeRequest` has to accept it where it otherwise takes a lambda. I will write it as a top-level class implementing `suspend (ApolloClient) -> Outcome<NewsfeedEventsQuery.Data?>`. That way the call site stays as it is, and the class behaves like the other lambdas. Inlining a lambda in `postCelebration` would also work, but the code already names this request as a separate piece, so I will keep it separate. The continuation goes unused, and the only caller passes null. I will keep the parameter so the constructor matches the caller rather than reshaping that call.

The query takes `specification.pageSize.toInt()`, `after`, `eventType`, `profileUserId`, the language code from `LocaleManager.getCurrentUserLanguageCode()`, `minMongoEventId` and `useMongo`. I still need to check the argument order against the generated `NewsfeedEventsQuery` constructor. The error handling follows the rest of the file: if there is any error, the first error's message becomes a `GenericFailure`, even when data came back too.

Several other calls need updating to match their dependencies. The JSON conversion for follow-toggle and member details becomes `JsonUtils.toJsonAdapter`. `CelebrationService.parseCelebration` and `UserApi.uploadNamePronunciation` are called directly instead of through `ServiceLocator.getService(...)`. This probably means those became objects, but I need to confirm it. `ApiRequest` drops its explicit `<Any?>` and lets its type be inferred. None of this changes behaviour. When the celebration parse returns null, the result still falls back to an empty `Celebration()`, so a successful response never resumes with `Success(null)`.

A few edge cases need care. `toInt()` truncates if `pageSize` is a wider type, which should not matter for page sizes. The language code is read when the request runs, not when it is built. A response that has both errors and data is still treated as a failure. Tests should check the following. With a fake client returning a GraphQL error, `postCelebration` gives a `GenericFailure` carrying the first error's message. With clean data it gives `Success` with that data, including the case where the data is null. The query variables include the page size and the current language code. A non-newsfeed specification still gives the "Specification sent to repository was wrong" failure. A celebration response that parses to null still yields an empty `Celebration`.